In the creations adapter, the local variable holding each creation's "ext" field from the JSON feed is named `epic`. That name says nothing about what the value is and misleads readers. It should be named after the field it holds, with behaviour unchanged.

While parsing each entry of the JSON array, the adapter reads "id", "title", "ext" and "url" with getString, and reads author and other with optString. It then builds a CreationItem when creationId is null or not "none". The "ext" value goes into a local called `epic` and is passed straight to the CreationItem constructor, just before url. The name has no link to the field, so anyone reading the constructor call has to trace it back to see it is the extension. Renaming it to `ext` matches the JSON key and is probably closer to what the constructor's parameter means. I only rename the local and its one use. I leave the order of arguments, the getString versus optString choice and the JSONException handling alone.

This belongs with the other unclear names I am cleaning up elsewhere, such as `packAge`, `creature`, `srt` and `flag_special`. Each of those is a local or parameter rename that changes no behaviour. Since nothing observable changes, no new test is needed. It is enough that the build compiles and the existing adapter behaviour still holds, with CreationItem still getting the same "ext" string in the same position.